Several UI listeners and the activity still pass raw magic values to Android APIs. Examples are the string "input_method" to getSystemService, bare ints for showSoftInput flags and TypedValue units, and a literal SDK level. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In DeleteModeClickListener, when the search layout is shown, the code clears focus on the search edit and hides the keyboard. It gets the InputMethodManager by calling getSystemService("input_method"). That string is exactly the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup readable and lets tools check it. The file needs an import of android.content.Context. I only touch the service lookup. The visibility logic and the hideSoftInputFromWindow arguments stay as they are.

The same cleanup applies elsewhere. SearchToggleListener uses the same string in both branches and passes 1 to showSoftInput, which is SHOW_IMPLICIT. ClearSearchClickListener passes that same 1. The TypedValue.applyDimension calls in the menu listeners use 1, which is COMPLEX_UNIT_DIP. The SDK check against 10 in ListFileActivity corresponds to GINGERBREAD_MR1. All of these are value-identical, so a test only needs to confirm that the keyboard still hides and shows as before.